Enabling or disabling a clean-up employee from the company's employee list depends on whichever row was bound last. The status request takes its Activity from that row's view context, so it fails when no row has been bound yet and is fragile otherwise. The toggle should always send its request with the screen that owns the list. The QUtils import should also point to the right package.

Today `userUpdateStatus` in `CleanEmployeeListAdapter` posts `getHttp.USERUPDATESTATUS` and casts `binding.getRoot().getContext()` to `Activity`. But `binding` is a public field that `convert()` overwrites on every bind, so it holds whichever row was bound last. Before any bind it is null, which would throw. Even after binding, the request depends on a recycled view's context being an Activity. The adapter already has a `ComponentActivity activity` field, which is the natural owner for the request. So I pass `activity` to `Post` and drop the cast and the comment that explains the last-bound-row workaround.

I keep the `binding` field itself, since other code may still read it. I only shorten its doc comment, because it no longer backs `userUpdateStatus`. I still need to check that `activity` is set wherever the adapter is constructed; if it can be null, the request would fail in a new way. The QUtils import also moves from the recordevent util package to `com.tortetix.lp.module.lpcase.newact.util.QUtils`. I need to confirm that the class exists there and offers the members this file calls. A test should toggle status with the adapter freshly set up, before any row is bound, and check that the request goes out with the owning activity and that the success callback logs the response.